SportCategoryPresenter calls its reactive streams and its logger through short, unclear names such as m_2.j, .r, .m, .p and zo.a_2.a.c. Nobody can tell from reading it what a chain does, and it falls out of step with the other presenters now moving to the standard RxJava and Timber names. The presenter should use the real library API names throughout: factory methods, operators, schedulers, subscriptions and log levels. It should also import LocaleUtils from the app's util package. Every stream must behave exactly as it does today, including the request-state events and the error handling.

Today the presenter runs much of its asynchronous work through types imported as xf.m_2, xf.i_2, xf.b_2 and xf.q_2, with single-letter operators. Logging goes through zo.a_2.a with methods a, b, c and q. From how they are used, m_2 is the single-value type: j builds from a callable, k wraps a value, t and u zip two or three sources, l maps, i flat-maps, e, f and d are the subscribe, success and error side effects, r and m set the subscribe and observe schedulers, and p subscribes. i_2 is the multi-value type (q is just, s is observeOn, y is subscribe). b_2 is the completable one (f is fromAction, k, h and i are subscribeOn, observeOn and subscribe). q_2 is the source type used as a return type. None of this can be read without that mapping, so I am translating each call to its real RxJava 2 name.

The trap is that the same letter means different things on different stream types, so I have to translate per receiver, not per letter. On Single chains `d` is doOnError and `f` is doOnSuccess. On the Contentful banner chain, which ends in all() and is probably a Flowable, `d` is the completion hook and `f` is the error hook, `h` is doOnSubscribe, `o` is map, `C` is subscribeOn, `p` is observeOn and `y` is subscribe. On the NavigationBus and ProductEventBus flowables `p` and `y` are observeOn and subscribe, while on Single `p` is subscribe. If I swap these, the banner would publish COMPLETE on error, or a Single would subscribe where it should switch threads. So I check each chain against its source's type. For the banner that means doOnComplete for COMPLETE and doOnError for ERROR.

I alias Single as m_2 and SingleSource as q_2 in the imports instead of renaming every use. The private helpers fetchCategoriesIfNeeded and saveOrLoadCategories declare q_2 return types, and the count logic and zip calls use m_2 heavily. Keeping the alias limits the edit to method names, where the real risk sits. Observable and Completable are imported under their own names because they are used in only a couple of places. For logging I call timber.log.Timber by its full name at each site: a becomes d, c becomes e, b becomes w, and q(tag) becomes tag(tag). Separately, LocaleUtils moves from util to app.util, which the banner query still needs.

I keep the operator order of each chain exactly as it is. filterLoad and loadCategoryFilters call subscribeOn before the side-effect hooks, while the Algolia search calls them after map. I leave both orders alone, since changing them isn't part of this task. publishRequestState still wraps the state in a just, observes on the UI scheduler and feeds requestStateConsumer. The Completable that inserts sport categories still ignores both outcomes. The zip of local sport and gender categories still yields Pair.create, and the three-way zip still yields CategoryResult.create.

The other presenters are being moved to the same names. HomePresenter and CategoryListPresenter now import io.reactivex types and Timber, AddressPresenter names io.reactivex.Completable in full, and some switch SchedulerProvider to scheduler.SchedulerProvider. This file does not import a SchedulerProvider, so I only need to confirm that `schedulers` still resolves after those moves. Remaining call sites in files I am not touching here still need a look, so the build does not mix both spellings.

A test with trampoline schedulers should pin down the request-state sequence for each chain. It should see LOADING then COMPLETE on success and LOADING then ERROR on failure for the category filters and sub-categories. The banner should publish COMPLETE on completion and show a null banner on error. For the Algolia search, a page-0 empty result should show the empty state. loadProductDetails should hide progress and show the load error when the repository fails. When the last sync date is not today, or when there is no last request time, the category count path should start from 0L and fetch again.